The EventDispatcher code is harder to read than it needs to be. An unused local is declared in the removal path. The dispatch loops for events, start and end each call the current listener `temp`, which says nothing about what it holds. I want these names to make clear what the loops iterate over, with no change to how dispatch behaves, so the class is easier to maintain alongside the related naming cleanup elsewhere.

In the method that walks the listeners to find `needRemoveIndex`, a `DispatchListener temp` is declared and set to null. Nothing in the lines I'm touching reads it, so it is probably dead and can go. Before deleting it, I still need to check the rest of that loop to be sure nothing assigns or reads it. The three dispatch loops, which call `onEvent(entry,type)`, `onStart(entry)` and `onEnd(entry)`, each cast `it.next()` into a local named `temp`, null-check it, and call it. I'll rename that local to `listener` in all three.

This is a pure rename plus dead-code removal. It keeps the Iterator-based loops and the null checks exactly as they are, including the existing comment about ConcurrentModificationException. I am not changing iteration strategy here, because that would be a behavioural change and belongs in its own piece of work. It matches the SearchBar rename of `grid` to `keywordList`. No tests should need changing. The existing tests should still show that start, event and end callbacks reach every non-null listener and that removal by index still works.